The rename and history dialog listeners use placeholder names such as paramView, paramRenameDialog and localDownloadTask2 for their parameters and locals. These names say nothing about what the values are, which makes the click, touch and download-start logic hard to read and review. Rename them to meaningful names and leave behaviour unchanged.

In RenameConfirmListener the constructor takes paramRenameDialog and stores it in dialog. onClick takes a paramView it never uses. When downloadType is 0, the code builds a DownloadTask2 from the item's url, size and md5 plus the trimmed file name, and hands it to the cache store's handleTaskRequest, passing the manager as both receiver and second argument. The names carry only their type, or a generic "param" or "local" prefix. I will use renameDialog, view, task and manager. The same renaming goes across the sibling listeners: RenameCancelListener, RenameTouchListener, RenameFocusListener, RadioCheckListener, RenameKeyListener, HistoryClickListener, ClearAllListener and ClearMenuClickListener. There, callback parameters get the Android-conventional names, such as hasFocus, checkedId, keyCode, groupPosition and childPosition.

This is a rename only. Every expression, the order of calls and the early returns must stay the same, including the double use of the manager and the dismiss at the end. Short names like str, i and j stay as they are to keep the change small. Because nothing behavioural moves, the existing behaviour tests only need to keep passing. I just need to check that no new name shadows a field.